The CPU usage reading on the device info screen never stops. Once the screen opens, it keeps polling CPU usage every second even after the user closes the screen. Closing the screen should stop those readings so no background work or UI updates outlive it.

Right now showCpuUsed creates an anonymous Timer and schedules a TimerTask. The task fires at once, then every 1000 ms on the Timer's own thread. It reads Utils.getInstance().getCpuUsage() and posts the result to the UI. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It keeps running after the activity is destroyed and probably holds the activity in memory through the task's outer reference.

I'll store the Timer in a cpuTimer field and cancel it in onDestroy before calling super. I'm tying this to onDestroy and not onPause or onStop because the reading starts once from setup and is not restarted on resume. Stopping it earlier would leave a resumed screen with no updates. cancel() discards scheduled runs. A run already in progress may still post one update. The test should destroy the activity, clear tvCPU, wait longer than one period, idle the main looper, and check that the field stays empty.